The field-hashing routine in TElPDFSecurityHandler normalises the inheritable /Ff value and the /F value through two near-identical if/else blocks. Each block builds a fresh TElPDFReal in both branches and differs only in the masked value. This makes the code harder to read and easy to break when one copy is edited and the other is not. The goal is a shorter form of this normalisation. The hashed bytes must come out exactly the same as today, because any change would alter the resulting field hashes.

Right now, when the code hashes the /Ff flags, it fetches the value with getInheritableProp. If the value is not a TElPDFReal, it creates a new TElPDFReal set to 0. Otherwise it masks getIntValue() with 0xfffffffeL and puts the result into another new TElPDFReal. The /F value from dict.getItemByName follows the same pattern with a 0x7fL mask. Both branches allocate the same kind of object against FDocument.FPDFFile. The only real difference between them is the long they store, so the branching is just duplicated construction code.

I'll compute the masked value first, using a conditional that falls back to 0L for anything that isn't a TElPDFReal. After that, a single construction and setIntValue call follows for each key. I'm not pulling this into a helper method. The two cases differ in mask and source lookup, a helper would have to take both as parameters, and the inline version is already short and reads in the same order as the comments around it. The redundant (long) casts go away too, since & on a long with a long literal already gives a long. The edge cases stay as they are: a missing entry or one that isn't a TElPDFReal still hashes as 0, and the masks are unchanged.

The hashObject calls, the parents argument and the following Lock handling are not touched. A test should check that fieldHash is identical before and after for fields with no /Ff or /F, with non-numeric values, and with values that have bits set outside each mask, including bit 0 of /Ff and bits above 0x7f in /F.